The personal-info coroutines and the related UI-state and callback classes import coroutine and runtime helpers from odd in-project packages, such as app.coroutine.SuspendLambda, app.coroutine2.CoroutineHelpers, continuation.Continuation and nullcheck.Intrinsics. They should use the standard Kotlin runtime and kotlinx.coroutines types instead. That lets them link against the real library and keeps the code readable and consistent across the module.

SaveStateAndCityCoroutine extends SuspendLambda and implements Function2, and its imports come from packages like app.coroutine, continuation, coroutines, functions, lazy, nullcheck and suspension. Its invokeSuspend first calls CoroutineHelpers.throwOnFailure(obj) to rethrow a failed resume. It then writes the user name, city and state through PersonalInfoSync and AppPreferences, with a null check on userName before anything is written. These helpers stand in for well-known runtime classes, so I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons. I am also replacing the failure check with ResultKt.throwOnFailure.

I am swapping imports and call sites only and leaving the method bodies alone, because that keeps behaviour the same: the failure rethrow still comes first, and the userName check still throws before any preference write. The same change is needed in SetupObserversCoroutine, LoadStatesCoroutine, LoadMinorInfoCoroutine, the UI-state classes, the login handlers and the continuation classes that take an f_2. Whether the old packages still have other users needs a look. A test should confirm that a failure result still rethrows, and that a null userName still throws with no preferences written.